The I18n DAO implementation, like the other DAOs and the database class, talks to Room and the SQLite support layer through short, unclear names such as `q_2`, `i_2`, `w_2` and `k_2`, with methods like `e()`, `i()`, `d()`, `A()` and `r()`. Nobody can tell what these calls do, and the code cannot be built or maintained against the standard AndroidX Room and SQLite libraries. I want this DAO to use the real, documented Room API so it reads clearly and builds with the rest of the persistence layer, without changing what it inserts or deletes.

Today `I18nDaoImpl` holds a database of type `q_2`, an insert adapter of type `i_2<RoomI18n>` and a delete statement of type `w_2`. The insert adapter overrides `e()` to return the `INSERT OR REPLACE INTO i18n` SQL and `i()` to bind four strings through `k_2.r(index, value)`. `insertI18n` calls `d()`, `e()`, `j(list)`, `A()` and, in a finally block, `i()`. `deleteAll` gets a statement with `b()`, runs `u()` inside the same begin, mark-successful and end pattern, and hands the statement back with `h()`. The shape matches Room's generated DAO code, but none of the names say so.

The need is to map each unclear name onto the matching AndroidX type or method. `q_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, `w_2` becomes `SharedSQLiteStatement`, and `k_2` becomes `SupportSQLiteStatement`. On the adapters, `e()` becomes `createQuery()` and `i()` becomes `bind()`. On the database, `d()` becomes `assertNotSuspendingTransaction()`, `e()` becomes `beginTransaction()`, `A()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On the statements, `j()` becomes `insert()`, `r()` becomes `bindString()`, `u()` becomes `executeUpdateDelete()`, and `b()` and `h()` become `acquire()` and `release()`. The `e()` name means one thing on an adapter and another on the database, so I match each name by its receiver and never do a blind rename. I keep the SQL strings, the bind order 1 to 4, and the nesting of the try/finally blocks exactly as they are, so behaviour does not move.

I could wrap the unclear types behind local helpers instead. That would leave two vocabularies in the code and still tie it to the unclear classes. Moving fully onto the library API matches what the sibling files `SceneDaoImpl`, `GroupDaoImpl` and `AppDatabase_Impl` are doing in the same pass, and it lets the generated DAOs sit directly on the real Room runtime.

The static helper `emptyI18nList` returns `Collections.emptyList()`. I change its declared type to `List<Class<?>>`, probably to fit the way Room lists required type converters. I still need to check its callers, since any caller expecting `List<RoomI18n>` would stop compiling. The values bound with `bindString` are never null-checked here, unlike the nullable name columns in the Scene and Group DAOs, and that stays the same. The SQL and the `@SuppressWarnings` annotation also stay the same. Every file that imports the unclear packages `b0`, `d0` and `f0` has to move together, or the build breaks.

A test should use an in-memory Room database. It should insert a list of `RoomI18n` rows and read back every column. It should check that inserting a row with the same key replaces the old one, and that `deleteAll` leaves the table empty. It should also check that a failure during insert rolls the transaction back, so no partial rows remain.